Built-in calendars that have not been set up yet are recognised by their `type`. That is the wrong field: `type` describes what kind of calendar it is, not its setup state. As a result, the pager's source lookup and its logged label can miss these calendars or match the wrong ones. They should be recognised by their setup state, in line with how the sidebar now treats them.

In CalendarPagerListener, both applyCalendar and the logging path give a source or label only when `calendar.type == 2` and the uid is one of the three fixed built-in uids. The field comment on ZCalendar now documents `status` 2 as "a built-in calendar not set up yet". The sidebar listener now branches on `status` as well. Checking `type` here is therefore the wrong field, so the pager disagrees with the sidebar about which calendars count as unconfigured built-ins. I am switching both checks to `calendar.status == 2` and leaving the uid matching unchanged. I am not keying off the uid alone, because a built-in calendar that has already been set up, with status 0, must still yield null.

Both sites have to change together. The logging comment says it uses the same fixed uids as applyCalendar. A test should cover two cases. A calendar with status 2 and one of the fixed uids should get a source and a label. The same uid with status 0, or status 2 with an unknown uid, should get null, whatever the calendar's type.